The track rows in the music list cannot restart their kind 2 and kind 3 composables, because MusicItemContent restarts them through two helpers on d_2 that do not exist yet. Each of these rows should show the track's title, so that the list compiles and draws.

Today d_2 holds only a private constructor and x1, which launches a coroutine using the defaults its mask marks. MusicItemContent restarts its kind 2 and kind 3 track pieces through d_2.E and d_2.U. E takes a Music, the music view model and two u5.a_2 callbacks. U takes a Music and three callbacks. Neither method is there, so those rows have nothing to restart into. Probably nothing else calls them. The only behaviour I have to give them is showing the track's title.

I will add both as static methods that pass the music, composer and changed flag on to the new TrackTitle composable in app.common.FormPartsKt, which draws Text(music.title). The library's musicCard also shows a track, but it needs an onClick and adds the artist. That is more than these rows call for. The view model and the callbacks are accepted but not used. A tap on these rows therefore does nothing, which I should note.

E's signature needs z4.w_2 to exist, and MusicViewModel must implement it so callers can pass the view model in. A test should pin down that calling E or U renders exactly one text, equal to music.title.